On the profile screen, the Block and Send Message buttons sometimes appear when no other attendee is being viewed. This happens when the profile id is null or empty, such as when a user opens their own profile. A second problem is that tab titles pile up or get out of step with their pages each time the profile data reloads. Both buttons should show only for a real other attendee, and the tabs should rebuild cleanly.

In `profileSendMessageBtnVisibility`, both buttons depend on `hashTagUserProfileId != PreferencesHelper.getAttandeeId()`, along with the chat setting, the block setting and the blocked flags. When `hashTagUserProfileId` is null or empty, that inequality is still true, so the buttons appear even though there is no other attendee to block or message. I'll compute one `isOtherAttendee` value that requires the id to be non-null and non-empty and different from the current attendee id. Both visibility calls will use it, which keeps the two conditions from drifting apart. The block button still also needs `isActiveBlock`, and send message still also needs the not-blocked checks. A test should check that both buttons stay hidden for a null id, an empty id and the user's own id, and appear for another id when the settings allow it.

In the tab setup, `mFragments.clear()` runs before the fragments are rebuilt, but `mTitles` is never cleared. On every rebuild the titles keep growing while the fragments reset, so the adapter's title list and fragment list stop matching. Clearing `mTitles` in the same place fixes that. A test should rebuild the tabs twice and confirm the title count equals the fragment count.